The map object DAO implementation is nearly unreadable. Every database call goes through one- or two-letter names such as K, Z, H, Q, d, e, F and j, plus helpers like a_2.d and b_2.c. From the name alone you cannot tell whether a call binds a value, opens a transaction or runs a query. That makes the binding of nullable columns and the transaction handling hard to review. The calls should read with the usual Room and SQLite vocabulary, and behaviour must stay exactly the same. The DAOs next to this one need the same treatment so they stay consistent.

Right now MapObjectDaoImpl talks to the database through members whose names say nothing. In the two insertion adapters, `i` binds entity fields with `K`, `Z`, `H` and `Q`. From how they are used, these are long, double, string and null binding: `id` is bound through `K`, the coordinates and zoom through `Z`, the text fields through `H`, and `Q` only where a value is null. The write methods call `d` and then `e`, do their work, call `F`, and call `j` in a finally block. That pattern is the standard guard, begin transaction, mark successful, end transaction. `deleteAllObjects` takes a statement with `b`, runs it with `o`, and returns it with `h` in an outer finally. `getAllObjects` acquires a query through `u_2.j.a`, opens a cursor with `b_2.c`, and finds columns with `a_2.d`.

The problem is only legibility. Each of these names can be mapped to a familiar operation by reading the call sites, but a reviewer should not have to. The three-state `createdByMe` encoding and the null handling for `url` are exactly what people need to check, and today they read as `Q(5)` against `K(5, ...)` and `Q(6)` against `H(6, ...)`. I want the calls to read as bindNull, bindLong, bindString and bindDouble. I want assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around the writes, and acquire, executeUpdateDelete and release for the prepared delete. The query helpers become the androidx.room.util functions `query` and `getColumnIndexOrThrow`, with those imports replacing the y7 ones.

I am deliberately keeping this to the call sites. The type names `r_2`, `j_2`, `k_2`, `u_2` and `x_2` stay, and so do the overridden `i` method and the class structure. Renaming the types as well would spread into every DAO and the database class at once, and a rename that small is easier to check. Restructuring the method bodies, for example folding the insert transactions into a helper, would also be tempting. I am not doing that, because the point is that the bodies stay line-for-line equivalent and only read better.

What else has to change follows from this. The readable names only compile if the statement, database, insertion adapter and prepared-statement types expose them. That needs a look wherever those types are declared. The sibling DAOs (WorkModelDaoImpl, ChatMessageDao_Impl, DebugLogDao_Impl) use the same calls and get the same renames in the same pass. Some spots there may still keep an old-style form. For example, I think DebugLogDao_Impl's query acquisition still goes through a generic `a`, so I will re-read each file afterwards rather than assume it is fully converted.

The edge cases are the ones where a wrong mapping would change behaviour without anyone noticing. If `Q` and `K` were swapped, null `createdByMe` or `url` values would be stored wrongly. Binding `lat` with a long-binding call would truncate coordinates. Every finally block must keep ending the transaction, and `deleteAllObjects` must still release its statement even when the delete throws. `getAllObjectsAndClear` must still wrap the base read-then-delete so that success is marked only if both steps complete. Column lookup must still fail loudly on a missing column instead of returning -1 quietly.

Tests should pin down this behaviour, not the names. I would round-trip MapSimpleObjectEntity with `createdByMe` set to null, true and false, and with and without a `url`, and check that each value comes back unchanged. I would also check a CameraPositionEntity's fractional lat, lng and zoom. One more test should confirm that `getAllObjectsAndClear` returns the rows and leaves the table empty, and that a failure during the delete rolls back so the rows survive.